In CallbackInvoker.invoke(), the kind and callback fields are first copied into the locals i and function0 and only used through them. The indirection adds noise to a method that is already repetitive. The method should read the fields directly, with identical behaviour for every kind value.

At present invoke() copies this.kind into i and this.callback into function0, then switches on i. Every branch (0, 1, 2 and default) calls function0.invoke() and returns Unit.INSTANCE. The existing comment already says the kind never changes the outcome. The two locals exist only to feed that switch and its branches, and they make a reader trace a name back to its field before seeing that every path does the same thing. I'll switch on this.kind and call this.callback.invoke() in each branch.

Collapsing the switch to a single call is the obvious other route, and the comment invites it. I'm leaving it for now to keep this a pure readability cleanup that preserves the per-kind structure. The fields are read once per invocation, so unless callback can change between the switch and the call, nothing observable moves. Whether it can change still needs a look. A test should check that kinds 0, 1, 2, a larger value and a negative value each invoke the callback exactly once and return Unit.INSTANCE.